Card reading only works on the LePos terminal, which ships the native smart-card library. On other devices, and in JVM tests, creating the reader fails because the library is missing. Card sensing and reading should still work there, so the swipe/read flow can be exercised and tested.

Today the lazy singleton getter in InitSmartCard always builds a plain SmartCardJni under double-checked locking. That class probably relies on the "smartcardjni" native library, which exists only on LePos terminals. Anywhere else, such as Robolectric tests driving POSFunctionUtils, the native calls cannot resolve. I want the choice made once, at construction: try System.loadLibrary("smartcardjni"), and if that throws UnsatisfiedLinkError, build a LePosCardReader instead. LePosCardReader must extend SmartCardJni so the field type and callers stay unchanged. Probing the library at construction keeps the branch in one spot rather than guarding every native call.

The reader's insert/remove hooks have to behave like a real card. A test should cover two things. First, a swiped magnetic card inserted through the reader is reported by ICheckCardStatus as type "2" and comes back from IGetCardInfo with its account number and track 2 data. Second, with no card present the read fails with "7", and an IC card returns its Field 55 data.